In the login retry handling, the local that holds the retry's result wrapper has a vague numbered name that says nothing about what it holds. It should read clearly as the retry result, so the error and state checks are easier to follow. Login behavior must stay exactly as it is.

When the retry result is a ResultWrapper, the code casts it into a local called rWrapper2. It returns RESULT_ERROR if getError_code() is non-null, or if getState() is non-null and not equal to "0". The "2" hints at a second wrapper but never says that this one belongs to the retry, so a reader has to trace back to learn its role. Renaming it to retryWrapper fixes that. It is a method-local variable, so only the references inside this block change. The instanceof check, the conditions and the return values stay identical. The matching cleanup renames rawX1 to x in adjustX of DraggableFloatView, which is equally behavior-neutral.

I keep this to a rename. The existing comment describes how "10" and non-wrapper retry values are treated, and changing that belongs in its own change. A test should pin the current outcomes so the rename is shown to be neutral. A retry wrapper with a non-null error code gives RESULT_ERROR. A state other than "0" gives RESULT_ERROR. A state of "0" with no error code passes this check.